Chat lines with exactly six columns make chat layout fail, because it expects a seventh column for mirroring whenever the name-shade column exists. Such lines should lay out normally and keep their own name shades, with mirroring simply off.

In buildChatLines, any line with at least six columns has its shades parsed from col[5]. It then runs Integer.parseInt(col[6]) unconditionally. A six-column line has no index 6, so the lookup runs past the array and the whole build fails. That happens even though the shades it needs are already present. I'll read the seventh column only when col.length is greater than 6, and use 0 otherwise. Then isEven is false, matching the no-extra-columns branch, which already leaves mirroring off. I prefer this to requiring the column or falling back to "0" shades, because the line does carry valid shades and they should be kept.

The test should feed a message whose separated fields number exactly six, ending in "ff0000". It should check that one line is produced. It should also check that element 6 of that line equals parseArgbComponents("ff0000"), which pins that the shades come from the line itself. The comment above the branch needs updating to say that the seventh column is what turns mirroring on.